When the custom-sounds detector picks up a sound such as the alarm beeps, the clip that triggered it is not kept for that event. The service therefore never offers a sound model under the detected event's id, so nothing downstream can fetch the recording for that detection. The audio for each detection should be retained under its event id and be available through the service binder. A test should confirm this end to end.

Right now, after a detection, SoundSensingPacketCallback schedules an IndexedTask of kind 5. It carries the graph, the event id, the pending update and the whole processed result, and its body does nothing with the audio. TaskRunnable already has a kind-5 constructor that takes the detector, the session id and an Optional, plus a saver. So I'll schedule a TaskRunnable instead and pass it a RecordingRequest built from the result's timestamp_ and sounds_. The TaskRunnable constructor then takes a RecordingRequest in place of a RecordingSaver. IndexedTask loses its kind-5 fields and extra constructor, which leaves only kind 0. A RecordingRequest holds DetectedSound objects, so FunctionAdapter kind 7 has to map a DetectedSound to its label_ and keep the existing iis path for everything else. I'll also update the SoundPredicate and IndexedFilter comments: the graph only reports the labels it was built with, each over its score, so every sound passes and a packet joins a recent notified event.

The test drives Microphone.beeping(3000) through the emergency listener, which is the NotificationUtils.EMERGENCY_KEY argument to listenFor, and first asserts that an alert arrives. It then binds to the service to get a ServiceBinder. Because the detector keeps the clip only once the audio is in, the test polls for up to 10 seconds: it sleeps and idles the main looper until some key in pendingRequests satisfies hasSoundModel. It then asserts that at least one key does. I check "any id" rather than a specific one, since the event id is generated at detection time.